The trip sheet's background surface is sized through boxScopeInstance.b, an opaque call whose intent is unclear from the name. The surface should plainly fill the box behind the column it sits under, and the code should read that way so the layout is easy to follow and maintain.

In TripSheetBodyContent, the box's surface modifier comes from boxScopeInstance.b(companion) and is passed to SurfaceKt.a together with the f$0 shape, the white colour and LanroTorSheetDefaults.shadowElevation. The surface is emitted before the column, so the column is laid over it. From that role the surface is meant to take on the size of its parent box without adding to it, which is what matchParentSize means in a box scope. I want to call it by that name so a reader does not have to guess what b does. This fits the same cleanup happening nearby, where the scope singletons are referred to as BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE.

Only the call name changes. The receiver is still BoxScopeInstance.INSTANCE, the argument is still companion, and every SurfaceKt.a argument stays as it is. Two things still need a look. One is whether b really matches matchParentSize on this scope. The other is whether any other file still reaches the scope by an opaque name. A test should pin down that the surface's measured bounds equal the box's bounds, and that the box's size is still set by the column.